Several request methods in the account-modify repository (SMS captcha, password change and the others that unwrap a response) currently do not compile. Each one chains a flatMap that unwraps the content of a ContentWrapper. The build needs to succeed again while each method keeps its declared return type and its runtime behaviour: emit the wrapper's content and fail the stream when that content is null. The register data source has the same pattern and the same problem. Nothing that uses these methods should have to change.

Each of these methods passes the result of the request helper into flatMap. The function given to flatMap is an anonymous `Function<ContentWrapper, Publisher>` whose apply returns `Flowable.just(wrapper.getContent())`. A comment above the first one says the raw types are there so the result matches the declared element type without a cast. In practice javac probably cannot do that. flatMap expects a function that returns some `Publisher<? extends R>`, and a raw `Publisher` gives inference nothing to bind R to. So the call fails to compile, or it yields a type that cannot be returned as the method's declared Flowable. The helper itself is being moved onto the real RxJava names (subscribeOn, observeOn, flatMap, cache), so these call sites now hit real generic signatures.

My fix is to cast each anonymous function to raw `Function` at the call site. That makes flatMap an unchecked call, so its result is a raw Flowable, and returning it as the declared type is only an unchecked warning. One alternative is to give every function full generic parameters, such as `Function<ContentWrapper<X>, Publisher<X>>`. That is cleaner, but `getContent()` on each wrapper has to yield exactly the entity type each method declares, and I would have to check that for every endpoint. Another alternative is to switch to `map`, but that changes the operator, and I want the behaviour to stay exactly as it is. The raw cast keeps every apply body as it is and only changes how the call type-checks.

On edge cases: a null content still makes `Flowable.just` throw, so subscribers still get an error instead of a null item. Because the cast drops generic checking, a content object of the wrong type would only surface as a ClassCastException where the subscriber uses it, not at compile time. I apply the same cast to the matching flatMap calls in the register remote source. The other helper and presenter call sites move to the standard operator names.

A test should pin down two things for one or two representative methods: a successful wrapper emits exactly its content object, and a wrapper with null content ends in an error.